Tapping a contact whose name contains an apostrophe, such as O'Brien, produces a QR code with only the name: the contact's other details are missing. Such contacts should be encoded with their details like any other contact, while the name in the MeCard stays as it is today.

Today onListItemClick takes the clicked display name, strips every single quote so it will not break the quoted DISPLAY_NAME selection, and then uses that stripped string both in the MeCard and in the query. For a name with an apostrophe, the stripped string no longer equals the stored display name. The query finds no match, and the code falls back to encoding only the name. The quote stripping was meant to protect the query, but it is what makes the lookup fail.

I could escape the quote by doubling it inside the literal. Binding the value is simpler and handles any character, so I will query with "DISPLAY_NAME = ?" and pass the unmodified display name as a selection argument. I keep the stripped copy only for the MeCard N field, so that text is unchanged. The first match is still the one used when several contacts share a name. A test should add a contact with an apostrophe and some extra detail, tap it, and check that the encoded content carries that detail, not just the name.